When someone posts a comment on a news article and leaves the article before the server answers, the answer handler in the article screen still tries to update that screen, which is already gone. The comment must still count on the server. The next visit to the article should open without trouble and show the follow count raised by every comment sent. In the same area, the summary text should load into the web view reliably as HTML. Opening a related "web" item that has no thumbnail should not fail.

In SummaryNewsActivity1, the onSuccess and onFailed callbacks for sending a comment call mSendingDialog.dismiss() and go on to update views and show toasts. None of them checks mIsDestroy first. If the user leaves before the reply arrives, those calls run against a destroyed activity. The favourite and like callbacks already check mIsDestroy, but they dismiss the dialog before the check. I will add the early return to the comment callbacks, and in the others I will move the dismiss after the guard. A plain return is enough for comments. The request has already gone out, so the server counts the comment either way.

While I am in this file, the summary load uses loadData with the charset inside the MIME type. I will switch to loadDataWithBaseURL(null, summary, "text/html", "UTF-8", null) so the body is taken as HTML in a stated encoding and not read as a URL. I will also update the comment on the 900 ms status post to match. The related-item "web" branch reads getThumbUrls()[0] without a check, so it should pass null when the array is null or empty.

For the test, the existing article assertion has to read getLastLoadDataWithBaseURL. After that, I will build a second controller for the same intent, wait for the title, open the comment box and send a comment. Then I will pause, stop and destroy that activity before the reply can arrive. A fresh launch should then show the count at before + 2. That shows the late answer did no harm, and that both comments were counted.